The contacts screen still calls the backend over plain http for two things: loading shop service managers and binding a customer manager. The rest of the app's API calls are moving to https, so these should too. Otherwise they may fail or behave differently from the other screens.

In ContactsFragment, two requests use hard-coded http URLs. The service-manager list request sends the token and the current latitude and longitude. bingCustomerManager builds a URL with the token and shopUserIMId in the query string and posts it with a null body. Other screens are getting the same treatment, including login, quick login, the order screens and CustomerServiceFragment. If this fragment stayed on http, it would probably be the odd one out and could break wherever cleartext requests are refused or the server redirects them.

The code suggests an alternative: move the base URL into one shared constant. I am not doing that here. The other files also keep inline literals, so I only change the scheme from http to https. I leave the host, the doubled slash in the path, the parameter names and the callbacks exactly as they are. A test should check that both requests now go out over https with the same path, query parameters and form fields as before.